LoggerWrapper adapts a Kotlin function to the HTTP logging interceptor's logger, but it implements an unclear interface, t9.a_2.b_2, through a method named a. The rest of the networking code now uses the real OkHttp types. The wrapper should plug into OkHttp's HttpLoggingInterceptor so per-request logging keeps reaching the right Store.

Right now LoggerWrapper implements t9.a_2.b_2 and FunctionAdapter. It overrides a(String) to pass the message to the wrapped Function1. Its equals treats another object as equal only when that object is both a t9.a_2.b_2 and a FunctionAdapter wrapping the same function delegate. NetworkClient is switching to okhttp3 types: Request, Interceptor, OkHttpClient.Builder and HttpLoggingInterceptor. The wrapper built from loggerFor's Function1 therefore has to be an HttpLoggingInterceptor.Logger, or it won't type-check where the interceptor is built. The interceptor calls log(String), so the override must use that name.

I could write a fresh lambda for the logger instead. I'd rather keep the FunctionAdapter-based wrapper, because its equals and getFunctionDelegate keep two wrappers of the same function equal, and that should stay consistent with hashCode. So the instanceof check in equals has to test for HttpLoggingInterceptor.Logger too. Otherwise no wrapper would ever equal another. A test should check that log forwards the exact string to the function, and that two wrappers around one function are equal.